The database helper's method for opening a write transaction has an unclear numbered name, `beginTransaction2`, even though there is no other begin method beside it. It pairs with `commitTransaction`, but the names do not read as a pair. Every loader in the conference data loader and the survey API calls it, so the odd name spreads through all the sync code. I want the method to have a plain name that clearly matches the commit method, with all callers and comments updated. Behaviour must stay exactly the same.

Today `DatabaseHelper` has a method `beginTransaction2` that calls `getWritableDatabase().beginTransaction()`. Its partner `commitTransaction` gets the same writable database, marks the transaction successful and ends it. The comment above the method says the helper uses a cached open database, so begin and end act on the same connection, and writes made through the helper in between join the transaction. The conference data loader calls `beginTransaction2` in every response handler: conference, address, agenda categories and items, contacts, speakers and their categories, articles and their categories, photos, notifications, partner types, partners, hotels, rooms, participants and materials. The survey API calls it too.

Nothing is broken at runtime. The problem is readability. The trailing "2" suggests a second variant or an older method it replaces, but the helper pairs it only with `commitTransaction`. A reader has to check the helper to learn that nothing else is hiding there. I plan to rename it to `beginTransaction` so the pair reads as begin and commit, and keep the body unchanged.

I considered keeping the old name as a deprecated forwarding method so callers could move over gradually. The callers are all inside the project and each is a one-word edit, so an alias would only keep the confusing name alive. I also considered replacing the begin/commit pair with a helper that takes a block and commits at the end. That would change control flow in every loader, and it is a larger redesign than this rename. A comment in the loader describes how an exception part way through means the commit is never reached. That is a separate question and not something a rename should quietly change.

The main risk is a name clash. `DatabaseHelper` extends `SQLiteOpenHelper`. As far as I recall, `SQLiteOpenHelper` has no `beginTransaction` of its own; that method lives on `SQLiteDatabase`. So the new name probably neither overrides nor hides anything, but I should confirm this against the compile SDK before relying on it. Inside the helper, `getWritableDatabase().beginTransaction()` is called on the database object, not on `this`, so it cannot recurse into the renamed method.

Beyond the loader, `SurveyApi` needs the same one-word update. The comment in `commitTransaction` that mentions the writes since `beginTransaction2` also needs updating so it does not point at a name that no longer exists. I should search the whole project for any other caller, including tests or other API clients, because any I miss will fail to compile. That failure is loud, but it is better caught before the build. The javadoc above the method describes behaviour, not the name, so it can stay as written.

For testing, the compiler already checks that no caller was missed. Beyond that, a small instrumented test should confirm behaviour is unchanged. It would open a transaction through the helper, save something such as a conference and an address, commit, and check that the rows are present. A second test would begin, write, and then not commit, and check that the writes are not visible once the transaction ends without being marked successful. Running one full sync path, for example the agenda items handler, before and after would also show that `onSuccess` is still reached and the data lands as before.